In the damage history screen, and likewise the trace screen, the weapon part of each header line shows the weapon's display name as it is stored. Where that is a translation key, players see the key instead of readable text. Weapon names should appear localized, like the rest of the line.

Right now DamageHistoryScreen builds each entry line by joining the sequence number, trace.weapon().displayName(), an arrow, the target name, and a localized damage suffix from DamageStatsText.string. The suffix is translated, but the weapon name is used raw. When the stored display name is a translation key, as it probably is for many items, the key text shows up in the yellow header line. The fix is to run the weapon name through DamageStatsText.resolve before joining it in. That keeps the localization logic in the helper the screen already uses, so the screen does not turn keys into text on its own.

DamageTraceScreen builds the same "#seq  weapon → target" header, so it needs the same change to keep the two views consistent. The history line still goes through shorten, so a longer translated name only truncates there, while the trace header is drawn centered without shorten. I still need to check that resolve returns plain names unchanged. A test should check that a key-valued weapon name renders translated while a literal name passes through as it is.